The relative-time formatter that builds "N days ago", "N hours ago", "N minutes ago" and the matching "time left" strings wraps every unit calculation in an explicit (int) cast, even though the value being divided is already an int. These casts are noise and draw redundant-cast warnings. The same kind of leftover cast sits in a few dialog and profile classes. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. The text produced for every duration, including the truncation behaviour and the singular and plural choices, must stay exactly as it is.

In this formatter, timeBetweenTimestamp is declared as an int. The time-left branch shows it plainly as Math.abs(timeFromTimestamp), and the ago branch probably does the same, since it is later reassigned with % and divided in the same way. So every computation of days, hours and minutes is int divided by an int literal. That already yields a truncated int, and the (int) cast in front of each one does nothing. The cause is cosmetic. Nothing is computed wrongly. The casts just trigger redundant-cast inspections and suggest a long or floating-point type that is not there.

The fix is to drop the casts and keep the integer division. I am not changing the types or the arithmetic, for example by widening to long or moving to a TimeUnit-style helper. That would be a behavioural refactor, and this is meant to be a no-op. Integer division still truncates toward zero, so the comments in the code keep holding: 200000 s gives 2 days with the rest dropped, 7300 s gives 2 hours, and 150 s gives 2 minutes. The time-left path still treats a difference of 0 as time left. It still shows 0 minutes for under 60 s and still has no singular minute case. I am leaving all of that alone.

The same tidy-up goes into the sibling classes. In SearchBuddiesDialog a findViewById result is assigned to a View field, so the (View) cast goes. In OpponentProfileFragment a doubled parenthesis around this goes. In EditProfileDialog the Country and CharSequence casts can go, but only if getEntries() and getItem are generically typed. The compiler will tell me if either is not, so that still needs a look. A test should pin the boundaries: 59, 60, 3599, 3600, 86399 and 86400 seconds in both directions, plus an exact 0. The output should be identical before and after.